The passport view's SAT authenticator no longer fits the auth view contract it implements, and when the passport view detaches from its window it cannot reach the authenticator's progress sheet to release it. The authenticator needs to satisfy the contract again, and detaching should release that sheet.

VkSatAuthenticatorView currently satisfies SatAuthView by overriding an `activity` property taken straight from its constructor. SatAuthView now probably declares the activity as a function instead. A Kotlin property cannot override such a function, so I keep the constructor parameter private and add an explicit `getActivity()` override that returns it. The surrounding code that reads `activity` does not need to change.

The bigger need is cleanup. VkPassportView's onDetachedFromWindow calls `authenticatorView.progressDialog.release()`, and that reference needs a look because it does not resolve while `progressDialog` is private. The sheet worth releasing is `progressDialog`. It is created once per view, and `dialogProvider` always returns it, so setLoading and every wrapped stream share it. I could add a release method on the authenticator instead. Dropping `private` from `progressDialog` is the smaller step, and the passport view can then call `release()` on it after `super`.

One edge case: a wrapped stream may still be running at detach, and its doFinally would later dismiss a sheet that has already been released. A test should pin down three things: `getActivity()` returns the constructor activity, detaching releases that one shared sheet, and a late dismiss does not crash.